The message API interface still declares its push-message list and mark-read endpoints as returning `reactive.ApiObservable`. The rest of the platform service layer is moving to standard `rx.Observable`, so these endpoints should return `rx.Observable` as well. That lets the message service compose them with the same wrapper as the other modules.

`MsgServiceInterfaceV4` declares `getPushMsgList` and `setPushMsgRead` as `ApiObservable` of their v4 response types. It also has a plain Retrofit `Call` variant, `getPushMsgListCall`, for callers that want `execute()` or `enqueue()`. The message service is picking up Rx-style methods. These take `service.getPushMsgList(request)` and `service.setPushMsgRead(request)`, hand them to `PlatformObservableWrapper`, and expose the result as `rx.Observable`. The other interfaces (push manager, ROM update, home device, country code) are switching their imports and return types from `reactive.ApiObservable` to `rx.Observable` in the same way. This interface needs to match, probably because the wrapper expects a plain Rx observable.

The fix is narrow. I swap the import and change the two return types, and leave the paths, `@Body` parameters and the `Call` method alone. The service obtains the interface through `createRxService()`, which presumably registers an Rx call adapter, so Retrofit should be able to build `Observable` returns. Any remaining callers that rely on `ApiObservable`-specific methods still need a look. A test should create the interface through `createRxService()` and check that both methods return an `rx.Observable` that emits the parsed response.